The UDP relay code is hard to read because of misleading names and needless temporaries. In bindToNetwork the channel that is opened and returned is called "former", though nothing came before it. In the DNS answer handling, a variable holding an A record's IP address is called "hostName". A reply buffer is called "recvBuffer2". Some values go into locals only to be returned or used once on the next line. I want this cleaned up so the code says what it does, with no change in behavior. Anyone debugging DNS caching or socket binding misreads it today.

This is a readability pass with no change in behavior. Several names in the relay actively mislead. bindToNetwork opens a DatagramChannel, may try to bind it to a Network, and returns it on every path, whether the SDK is below 21, the network is null, it takes the SDK 29 branch, or it goes through the hidden NetworkUtils.bindSocketToNetwork lookup. Calling it "former" suggests an earlier channel being swapped out, and nothing like that happens. I'll rename it newChannel everywhere in that method. Every path stays as it is, including the one where a nonzero bindResult throws into the catch, which only logs, and still returns the unbound channel.

The DNS cache loop is the worst case. For each ARecord in the response, rdataToString() gives the address, and that value is used as the key into DnsCache, with the queried host as the value. Naming it hostName makes it look like the cache maps host to host, or that the key and value are reversed. Renaming it to ip matches the data. The lookup key, the put call and the case-insensitive compare against host stay the same.

In the reply-building path, recvBuffer2 wraps request.toWire(), the encoded reply, not anything received. I'll call it replyBuffer. Its capacity still sets the position, which is capped at 1372, and the bytes still go into ipPacket.buffer at offset 28 before buildUdpPacket. Only the name changes.

The rest is small inlining. The native fd lookup stores the reflected int in nativeFd only to return it, so I'll return the cast directly. The close-and-pause block stores VpnController.getInstance() in a local used once, so I'll chain the call. In the ARecord constructor, the explicit (long) cast on the TTL of 10 is redundant because an int literal widens to long on its own. It would matter only if an overload took an int in that position. That is worth a quick check against the constructor signatures in the DNS library the project uses, but I expect only the long form.

I considered bigger cleanups: removing the redundant network != null check in the SDK 29 condition, the unused socket.getReuseAddress() call, the empty catch around the close, and the raw Iterator. Each of these either touches behavior in a way I'd rather review separately or widens the diff beyond naming. So I'll leave them for now and keep this change purely about naming and trivial inlining.

For testing, nothing observable should move. Useful checks are that bindToNetwork returns an open channel for a null network, and that processing a DNS response with A records leaves DnsCache keyed by the IP string with the host as value, rewritten only when the cached value is absent or differs ignoring case. A locally answered query should still produce a UDP reply whose payload is the encoded message truncated to 1372 bytes. If any existing tests cover these paths, they should pass unchanged. Compiling cleanly is most of the proof here, since everything is a local rename or an inlined expression.